The gift-receive screen still calls the old names for loading its widget, opening another screen and setting its title, so it no longer matches the shared base screen and widget API that the other activities are moving to. It should follow the new naming without any change in behaviour.

Right now this activity looks up `GiftReceiveWidget`, attaches itself and calls `startLoad()`. `openUserProfile` builds a `Form` with the uid and calls `goTo` with `GiftShopActivity`. `onInit` sets the title through `setCenterTitle("我的礼物")`. `GiftShopActivity` and `LookedMeActivity` are moving to `initWidget()` and to the other renamed base helpers, and `DetailsWidget` is doing the same. This screen has to switch too, to `initWidget()`, `openActivity` and `setTitleText`, or it stops compiling once the base classes use the new names. I'm only renaming here, not putting in wrappers or aliases, so every caller ends up on one API.

The behaviour should not change. The widget still loads after `setWidgetView(this)`. The `setWidgetView(this)` call still throws if the layout is missing `widget_giftreceive`, since `findViewById` returns null. The title text stays the same. It is unclear why `openUserProfile` goes to `GiftShopActivity`, but I keep that target as it is. A test should check three things: the widget loads on create, tapping a profile opens `GiftShopActivity` with the uid in the form, and the title reads 我的礼物.